ConditionalLaunchAction is hard to read because its types are opaque short names such as v71, be0, r82, l81, ad2 and i44. Nobody can tell from the field or constructor types what the scope, states, block and callbacks are. The class should use the same descriptive type names the rest of the codebase is moving to, with no change in behavior.

Today the class implements v71 and stores a be0 scope, three r82 states, an l81 block and a v71 onComplete callback along with a label and an enabled flag. Its a() method works as follows. When enabled is true, it sets activeState to Boolean.TRUE and builds a ScreenTimeCoroutine from the block, callback, label, first and second states and the active state. It hands that to ad2.I with the scope, two nulls and 3. In every case it returns i44.a. Elsewhere in the project these same names are being replaced by readable ones: v71 by ZeroArgFunction, l81 by TwoParameterFunction, r82 by ComposeMutableState, be0 by CoroutineScopeCompat and i44 by KotlinUnit. This file should match so the call sites line up.

I only swap type and helper names. ad2 becomes LaunchAndColorMatrixHelpers. The fields, the constructor parameter order, the enabled guard, the arguments to the launch helper and the returned unit value all stay the same. Rewriting the launch as idiomatic coroutine code is tempting, but it would change behavior and belongs in a separate step. The renamed types have to exist under those names in the same package, and ScreenTimeCoroutine's constructor must accept them, which still needs a look. It is enough if the project compiles and existing behavior holds: a() sets the state and launches only when enabled, and it always returns the unit value.